After a successful login, or after a preview login from the get-started flow, pressing Back on the main screen can take the user back to the login or onboarding screens. Reaching the main screen should leave a fresh task with only the main screen in it. The login screen should also release its credentials connection when it is destroyed.

When login succeeds, LoginActivity builds a plain Intent for MainActivity, copies the GO_TO_ACTION, GO_TO_DATA and GO_TO_DATA_TWO extras onto it, and starts it. GetStartedActivity.startNextStep does much the same and then finishes itself. Neither intent clears the back stack, so any screens that opened the login or onboarding flow stay underneath MainActivity and Back returns to them. Finishing only the current activity cannot fix this. FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK replaces the whole task, so I am adding both flags in both places. The extras are put on the same intent, so they should still arrive.

Separately, onDestroy already clears handler callbacks and cancels pendingLogin but leaves credentialsClient connected. I am adding a null-safe disconnect there. A test should check that after login MainActivity is the only activity in the task, and that Back from it exits the app.